The disconnect alarm screen and the services it talks to each spell out the same intent action names, the status extra key, and the "0 means start" value as separate hand-typed literals. A single typo on either side silently breaks the start or the reminder buttons. I want every such identifier defined once and shared by sender and receiver, so both sides always agree.

Right now ActDisconnected checks the incoming intent for the literal key "EXTRA_STATUS", reads it as an int, and treats 0 as start and anything else as stop. Its two dialog buttons send the raw strings "com.qualario.wear.watchfinder.ACTION_DISCONNECTED_AGAIN" and "..._AGAIN_CANCEL" to ServiceDisconnected. ServiceDisconnected matches those same strings in its own if-chain and puts "EXTRA_STATUS" with 0 on the intent that opens this screen. Nothing ties the two copies together. ActFindMe already sends an action with a "com.kodegalm" prefix while its neighbours use "com.qualario", which shows how easily these drift; whether that one still reaches its target needs a look at ServiceMessageToWear.

I'm moving all of these into the shared Constants class and referring to Constants.EXTRA_INT_STATUS, Constants.EXTRA_STATUS_START and the ACTION_DISCONNECTED_* names on both the sending and receiving sides. I'll do the same in ServiceDisconnected, ServiceWearableListener and ActFindMe, so no literal copy is left to disagree. The values should stay byte-for-byte the same as today's ActDisconnected and ServiceDisconnected strings. The behaviour doesn't change, and an alarm already scheduled with the old action still matches. A test should confirm that the notification intent from ServiceDisconnected starts the popup exactly once, and that each button's action lands in the intended ServiceDisconnected branch.